When the track info request for a stream fails because its status page can't be read, the progress dialog just disappears. The user gets no explanation, and nothing remembers that this URL's status page failed, so later requests get no help from what was already learned. A failed lookup should tell the user why it ended, with a short toast, and should record the failing URL. A successful lookup must behave exactly as it does now: the progress dialog gives way to the info dialog, which opens scrolled to the top.

Right now `fetchTrackMetadata` is private. It clears `metadataTask` and `pendingItem` so a later `onSaveInstanceState` no longer stores the item. Then it posts a runnable that calls `removeDialog(3)`, builds the info text, resets `trackInfoScrollY` to 0 and sets `showingTrackInfo`. The loader gets an anonymous `OnMetadataLoadedListener` that only forwards to `fetchTrackMetadata`. The failure branch posts an anonymous runnable whose only job is `removeDialog(3)`. Neither callback has anywhere to put extra failure handling.

I want to move both callbacks into their own classes. The listener, now typed as `MetadataLoader.Listener`, also records a failed status-page URL in `lastBadHtml`. The failure runnable shows a toast before removing the dialog. Their names, `Audio474211$16` and `Audio474211$19`, are unclear, but that is what the call sites use. These classes need to reach the activity's internals. So `fetchTrackMetadata` loses `private`, and I split out three package-visible helpers: one clears the task and pending item, one swaps out the progress dialog, and one resets the scroll offset. This keeps those steps in the activity instead of copying field writes into the outside classes. It also keeps the comments about save-state and scroll behaviour next to the code they describe.

I still need to check a few things. `MetadataLoader` must accept a `Listener`, and that interface must have the failure callback these classes implement. Both classes need constructors taking the activity, plus the item for the listener. The `this` passed at those call sites must really be the activity and not some enclosing anonymous object; this needs a look. The ordering must stay the same: the request-done cleanup still runs before the handler null check, so even with no handler the item isn't restored on re-creation.

Tests should pin down four things. A successful fetch leaves `metadataTask` and `pendingItem` null, removes dialog 3, shows the info with scroll offset 0, and sets `showingTrackInfo`. A failing status page shows the toast, removes dialog 3 from a posted runnable rather than from inside its own prepare call, and records the URL. A save after either outcome must not bring the request back on re-creation.